The native security layer cannot be read or maintained safely. The security interface, its JNI-backed facade and the native core use method and type names that do not match what they do. A method called getSharedDeviceId generates a key pair. Several unrelated operations share the name getEncodedCommand. The TLS and Desfire native calls are told apart only by parameter types or casts. Callers such as the TLS handshake manager cannot tell which call does what. I want every method, callback and result type named for what it actually does, with behaviour left exactly as it is today.

JniSecurityFacade wraps JniSecurityCore in Rx types. Each group of native calls runs on its own single-thread scheduler: jniScheduler for key and signature work, tlsScheduler for the secure session, and desfireScheduler for card authentication. The event streams are built lazily, shared, and reset to null in doOnCancel, so the next call rebuilds them. The logic is sound, but the naming hides it. The interface is called setSharedDeviceId. getEncodedCommand is overloaded four ways, covering sign, verify, the TLS outgoing stream and the Desfire receive path. EcuCommandPrivate is the Desfire outgoing stream, the TLS receive path and the handshake. Result types such as setId, getSerialNumber and setEncodedCommand are really the TLS state, a receive result and the Desfire auth result.

The worst spot is the core registration. core.setSharedDeviceId registers either the Desfire output or the TLS application data, and the only thing that decides which is the cast to JniSecurityCore.getSharedDeviceId or JniSecurityCore.setEncodedCommand. Both callback interfaces have the same onBytes signature. If someone edits the wrong cast, the code still compiles but wires TLS data to the Desfire path. The fix is to give every native entry point, callback interface and result factory its own name: registerTlsOutput, registerDesfireOutput and registerTlsDataReceived; tlsReceived and desfireReceived; fromCode and of on the result types. Once each entry point has a distinct name, the compiler catches this kind of mix-up.

Keeping the old names as deprecated aliases would double the API surface and leave the ambiguous overloads in place. The ambiguity is the actual hazard, so I am doing a straight rename across the interface, the facade, the core and their callers. The interface also moves to its new name, NativeSecurityCore, along with its file.

The rename must not change behaviour. I need to keep every scheduler assignment as it is. The outgoing and data streams stay on DROP backpressure, and the two state streams stay on LATEST with distinctUntilChanged. The byte streams check cancellation once before registering, while the state streams check it on every value. Each Single built with create still checks isDisposed before emitting. Handshake and Desfire authentication still complete only when the native callback fires. closeTlsSession and endDesfireAuthentication still always emit true. The Desfire auth result is still built from the status and the error code, and its default onState(int, int) in DesfireStateCallback must map to the renamed factories the same way.

Other code has to follow. TlsHandshakeManager holds tlsCore as the interface type and implements its own interface, whose method names change too. The dependency injection bindings and any other consumers of the facade probably need updating. The JniSecurityCore methods are native, so renaming them changes the symbols the JVM looks up. The native library's exports or registration table need a look so the new names still bind; otherwise the first call fails at runtime rather than at compile time.

Tests should pin the routing. Each facade method should reach the intended core call and run on the intended scheduler. The code mapping needs checking too: verify's 0, -1 and -2 should come back as the right VerificationResult values, and the handshake callback's 0, -1, -2 and -3 should map to the right HandshakeResult values. A shared stream should be rebuilt after its last subscriber cancels. The TLS data and Desfire output streams should stay separate, so bytes pushed to one never show up on the other. Finally, the native library should load and a simple call should succeed, to show the renamed native methods still bind.